Every test suite wipes leftover process state in its own way before a test runs. SyncTest does it with freshDataManagers, other suites use forgetEarlierScreens, forgetProcessState, closing screens afterwards, or reflection. State leaks or resets unevenly across tests. Each test should begin as a freshly started app process, the same way in every suite.

At the moment SyncTest's @Before runs startServers and then PlatformSupport.freshDataManagers. That call probably resets only the data-manager singletons. Other suites, apart from ScoringTest, which also uses freshDataManagers, reset a different slice. HelpAndCrashTest and AccountTest use Library.forgetEarlierScreens. The desktop, workspace and projector tests use DocumentFixtures.forgetProcessState. The classroom tests close screens in an @After. LauncherFixtures clears the HermioneUser and HermioneContext singletons by reflection. Any static a suite forgets to reset carries into the next test, so results can depend on test order. I would rather not widen each of these helpers separately, because they would keep drifting apart.

My plan is one TestSupport.newProcess that resets everything a new process would start without: the data managers, the earlier screens, the user and context singletons, and the document process state. Every suite will call it right after startServers, and here it replaces freshDataManagers and its static import. The ordering matters. The reset runs after the servers start and before connectedUser or fixtures create their state, so it must not clear anything startServers has just set up. I still need to check that. A test should pin down that a user or screen left by one test is gone in the next.